The draw lambda dispatcher (app/draw/DispatchLambda.kt) has kinds that cannot yet reach what they need. Kinds 7, 12 and 13 have to set a MutableState's value. Kind 26 has to get an AndroidUiFrameClock and its Choreographer. These helpers should exist so those dispatch paths compile and run.

This file already has short Composer extensions such as e(Long), which forwards to changed, and W(key), which forwards to startReplaceableGroup. The dispatcher for kinds 7, 12 and 13 has to write a state's value, and it calls that on MutableState as setValue(value). Nothing provides that name today. Kind 26 refers to the frame clock by the name n1_2 and reads its choreographer as C. Neither name resolves, so those branches cannot be built. Sibling packages are getting the same kind of work for kinds 2 through 26, for example the DrawTransform and AndroidUiDispatcher accessors.

I'll add the same thin forwarding helpers here instead of changing the dispatcher's call sites. setValue just assigns this.value. n1_2 is a typealias for androidx.compose.ui.platform.AndroidUiFrameClock, and C returns its public choreographer property. The other files fall back to privateField only where a member is private, and this property is not. A test should check two things. After setValue, value reads back the new value. C returns the same Choreographer instance that the clock was built with.